The dynamic-message click handler still calls the old toast entry point, ToastUtil.showToast, while the rest of the app is moving to the shorter ToastUtil.show. Every caller should use the same name so the old one can probably be retired, and users should still see the same error toasts when content or a user is unavailable.

In ItemClickListener, the program branch, the special branch and the user-profile branch each check an error flag: is_content_error or is_user_error. If the flag is set, the handler calls ToastUtil.showToast with the server-supplied text, content_toast or user_toast. If not, it jumps to the program, opens the special page, or opens the profile. The logging calls and StringConstants.text stay as they are. The only thing that needs to move is the toast call name, so that this class matches ContentClickListener, DynamicMsgAdapter and the loaders and tasks that are switching to ToastUtil.show. I keep each call to a plain rename. I do not rewrite the branches, because the navigation logic has nothing to do with the rename.

I still need to check that ToastUtil.show accepts a String the way showToast did. I also need to check that it handles a null or empty content_toast or user_toast the way the old call did, since those strings come from the message payload. A test should pin down two cases. When the error flag is true, a toast appears with that exact text. When it is false, the matching navigation happens and no toast appears.